The two DS label rendering helpers in AbstractRowRenderer take their graphics context as a parameter named g_. renderDSLabael then copies it straight into a local g before doing anything with it. This alias adds noise and makes it look as if the parameter needs protecting from reassignment. I want both helpers to read plainly under the usual parameter name, with identical behaviour, so the code is easier to follow and maintain.

Today renderDSLabael receives Graphics g_ and its first statement assigns it to a local Graphics g. The rest of the method works only with g, including the null check that makes a 1×1 dummy BufferedImage to measure text against when no context is supplied. Reassigning a Java parameter inside a method never affects the caller, so the copy protects nothing. I can name the parameter g, drop the local, and the null branch can reassign g directly with the same result. renderDSLabaelCached also names its parameter g_ but only passes it on to renderDSLabael. I am renaming it to g as well so the pair reads the same.

Parameter names are not part of the Java call signature, so callers are unaffected and nothing else has to change for this to compile. The cache key stays as it is, built from content, width, gradientWidth, power and lrSpacing with the Graphics deliberately left out. A test should check that a null Graphics still yields a label image. It should also check that two calls to the cached variant with the same arguments return the same cached Image.